The prescription detail layout (each_presc_detail) now contains several more views: a conversion tip, a decoction label, a follow-up appointment line, the price total row and cost details block, a prescription title, a pharmacy message block, audit doctor and pharmacist names with their times, the doctor's name, an audit signature image, the audit block, and a "solid" label with its flow layout. The binding class for this layout does not expose any of them. Screens that fill in prescription details therefore have to look these views up by hand. The binding should provide every one of these views the same way it already provides the existing ones, so callers can use them directly.

Right now EachPrescDetailBinding holds 24 views from each_presc_detail. Its bind method looks up each one with findViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException whose message uses getResourceName, so the message names the id and not a bare integer. If every id is found, bind casts the root to LinearLayout and passes all the views to the constructor. The class comment says all 24 ids must be present. The layout has since gained 17 more ids, so the binding no longer matches it.

The fix is to extend the existing pattern. For each new view I add a final @NonNull field, a constructor parameter, an assignment in the constructor, a findViewById lookup that breaks to missingId on null, and an argument in the final constructor call. I could make the new fields nullable, or leave callers to do their own lookups. Both would break the contract the class documents, which is all ids required and no partial binding. Every other view in the class follows that contract, so the new ones should too. The doc comment's count changes from 24 to 41.

The types must match the layout. Most of the new views are TextViews. ll_price_total and ll_cost_details are LinearLayouts. cl_pharmacy_msg and cl_audit are ConstraintLayouts, and iv_audit_sign is an ImageView. fl_solid is a FlowLayout. That means adding imports for ImageView and ConstraintLayout. FlowLayout is probably already imported because flowLayoutMedicine uses it, but I should confirm that rather than assume it. If a declared type differs from the real view class, the generic findViewById assignment throws a ClassCastException instead of the clear missing-id message, so I need to check each type against the XML. The field name tvAudioPharmacist follows the id tv_audio_pharmacist. Its meaning next to the pharmacist fields is unclear, but I keep the name tied to the id so it stays consistent with the layout.

There are edge cases. Any other variant of this layout, such as a different configuration qualifier, must also declare all 41 ids, or bind throws for that configuration. I still need to check whether such variants exist. The new lookups sit before the root cast, so a wrong root type still throws ClassCastException only after every id is found, exactly as the existing comment says. The constructor is public and its parameter list grows, so I need to search for any direct callers. The constructor comment says only bind and inflate verify the views, but that does not guarantee nobody calls the constructor directly.

Other bindings are being brought in line with their layouts in the same way. AcEditHerbBinding gains layoutBottomChild, ItemHerbHorizontalAdpBinding gains redLine and redLineVer, and LayoutDiagDescNewBinding gains a ToastWeb. The matching layout XML has to actually contain these ids, and I should check it. Code that uses this binding, probably the prescription detail adapter or screen, can then drop any manual lookups and use the new fields.

A test should inflate each_presc_detail, call bind, and assert that each of the 17 new fields is non-null and of the expected class, especially the ConstraintLayout, ImageView and FlowLayout ones. A second test should bind a layout that lacks one new id, such as cl_audit, and assert that the NullPointerException message names that id. A third should confirm that a root that is not a LinearLayout still throws ClassCastException.